The friend-search code uses confusing names: the view contract and presenter method carry a stray "2" suffix, and the search call's cursor argument is called lastFriendId even though callers pass a search time. This makes the code hard to read and the contract misleading. The search contract, its view and its presenter should use plain names and describe the argument as the timestamp it is, with behaviour unchanged.

SearchPresenter is bound to FindFriendContract.View2 and overrides searchUser2(nickName, lastFriendId, isRefresh). That value goes straight to ApiFactory.getService().searchUser. The activity calls it with searchTime, so the name lastFriendId describes something it isn't. The suffix on View2 and searchUser2 carries no meaning, and the same pattern shows up in the splash and gender contracts. I'll rename the contract's view to View, the method to searchUser, and the parameter to lastAccessAt, which names the time it holds. I'm renaming rather than adding an alias or keeping the old names deprecated, because an alias would leave the suffix pattern in place.

Everything that implements or calls the contract has to move together: the presenter's type bound, the activity's implements clause and presenter field, and the call site. The same kind of cleanup needs doing in the splash and gender presenters and activities. The page-limit logic, the mvpView!! dereference and the subscriber callbacks stay exactly as they are. A test should check that searchUser passes nickName and the timestamp unchanged to the service, and that the refusal after maxSearchAttempts pages still happens.